When I change a reading setting such as font size while the settings panel is open, the text is laid out again and I often land on a different page number in the same chapter. The reader treats that as a page turn: the menu closes under my hands and the page-change count goes up. A re-layout caused by a setting change should keep the menu open and not count as a page change.

Today the page-shown handler compares the chapter id and page index with `lastPageShown`. If they differ, it calls `setMenuVisible(false)`, updates `lastPageShown` and bumps `pageChangeCount`. The existing comment already says that laying out the same page again should not count. But a setting change reflows the text, so the index of the page being shown can shift even though the reader never turned a page. The comparison then sees a "new" page and closes the menu. Comparing by index alone cannot tell a reflow from a turn, so I need to know why the callback fired.

I will set a private `relayingOut` flag around `readerView.applyConfig(config)`. While it is set, the handler only records the new chapter and page pair in `lastPageShown`, so the next real turn compares against the reflowed position. I would rather do this than try to map the old page's text offset onto the new pagination, which is more invasive. This relies on `applyConfig` calling the page-shown callback synchronously. I still need to check that, because a deferred layout would run after the flag is already cleared. A test should open the menu, change the font size so that the page index shifts, and check that the menu stays visible and `pageChangeCount` is unchanged. It should then turn a page and check that the menu hides and the count goes up by one.